The resource detail panel still reads its data through the old standalone helpers. It takes the player's resource amount from PlayerResources, the building list from BuildingCostCalculator, and food upkeep from CostTable. It also calls the old image-setting methods on its frame, badge and close button. Other screens are moving to the shared synchronized game state and the newer widget region API. This panel needs to follow them, so it shows the same numbers as the rest of the UI and keeps compiling as the old accessors are retired.

Right now this panel has three data sources, and each is a separate static helper. getCapacityText formats PlayerResources.get(resourceType).amount. The level-gathering code walks BuildingCostCalculator.getBuildings() and skips buildings still under construction. getUpkeepText negates CostTable.getFoodUpkeep() so upkeep reads as food consumed. In applyScreen, frameImage, badge and closeButton get their textures through setImage. The sibling screens are moving the same kinds of reads onto GameSync's state objects. ResourceStoreScreen, for example, swaps CostTable calls for GameSync.militaryState and swaps PlayerResources.getResourceAmounts for GameSync.resourceState.getAllResourceAmounts. The dialogs are also standardizing on setRegion and setEnabledRegion. This panel is one of the holdouts.

The mapping is direct. The single-resource lookup becomes GameSync.resourceState.getResourceAmount(resourceType), which still yields something with an amount field. The building list becomes GameSync.buildingState.getBuildings(). It must still return an ArrayList<BuildingInfo>, because the loop indexes into it by size and get. Food upkeep becomes GameSync.militaryState.getFoodUpkeep(), and the negation stays. I considered keeping thin wrappers in the old helpers and delegating. That would leave two paths to the same data, and other screens are dropping the CostTable import outright, so I'm going straight to GameSync. Once these calls move, the three old imports become unused here and are replaced by one GameSync import.

For the widgets, I'm treating frameImage as a plain image and giving it setRegion. The badge and close button are buttons, so they get setEnabledRegion, matching how TroopPanel now handles its close button. The close button's position is still computed from getWidth() after the region is set, 10 from the right edge of the 800-wide area. Region assignment therefore has to update the width the same way setImage did. I should check that in the button class.

Edge cases are carried over unchanged. If the resource state has no entry for a type, getResourceAmount may return null, and the old helper's behavior there is worth comparing. The building filter that skips under-construction buildings and matches no building on a null type still applies. A test should show the same capacity text, upkeep text (negated), and level rows for a known state. It should also show that the close button lands at 800 minus its width minus 10.